In the search view model, the local that holds cursor column 7 is just called `id`. It sits right next to `id_song`, so it is unclear which id it is. Readers who see the album-art lookup should be able to tell at a glance that it keys on the album id.

Inside the cursor loop, the search code reads column 7 into a string named `id` and column 8 into `id_song`. It then runs one extra query per song against the albums table, filtering on `MediaStore.Audio.Albums._ID` with `id` as the selection argument. The query is probably right, because it already matches `id` against the album `_ID`. The problem is that the bare name hides this. Someone reading it could easily think it is the song's id, or the other way round. Renaming it to `id_album` matches the existing `id_song` style and makes the album-art selection read correctly.

This is only a rename. The cursor index, the projection, the `_ID=?` selection and the per-song cost described in the comment all stay the same. I should still check the rest of the loop body for any other uses of `id`, so that none keep the old name and fail to compile. No behaviour changes, so existing search results and album art should come out identical.